The millisecond-to-display-text helper used across the editor screens is named TimeFormatter2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, with every caller updated, so people can find and trust the right formatter.

Today MediaTrimFragment.formatTime clamps negative values to zero with Math.max(0l, time) and passes the result to TimeFormatter2.format(time, true, true). Many other screens call the same helper, either in that three-argument form or as the single-argument format: the clip and GIF activities, the music album activity, timeline and waveform views, the gallery and media adapters, the sound list, the drag and sort adapters, and the thumbnail line bar. The class's own doc says it formats milliseconds for display, in "mm:ss" or "h:mm:ss" form. The "2" suffix gives no hint of that, especially next to TimeUtils2.

I'm renaming the class to PlaybackTimeFormatter and changing only the identifier. The format overloads, their arguments, and the zero clamp here stay as they are. I could merge it into TimeUtils2 instead, but that would mean moving the implementation and changing every call shape. A rename is mechanical. Every import and call site has to change together, including files I haven't checked yet, so I'll search the whole project for any remaining TimeFormatter2 references and make sure it still compiles. Output should be byte-identical, so the existing formatter tests just need the new class name.